The proposal screen's callbacks, such as ProposalEventHandler and the various field and settings updaters, implement a project-local single-argument callback interface with a method named f. This leaves them unusable wherever Kotlin/Compose code expects a standard one-argument function. They should be passable directly as ordinary Kotlin one-argument lambdas, with unchanged behaviour.

Today ProposalEventHandler implements X1.c_2 and puts its logic in f(Object), which reads navigation, owner and counter and returns Unit.INSTANCE. Because X1.c_2 is our own interface, Kotlin callers typed as (T) -> R cannot take these objects without an adapter. I want them to be real kotlin.jvm.functions.Function1 instances. Keeping X1.c_2 and wrapping each object at the call site would add a layer on every callback, and the interface adds nothing, so I'll switch the implemented interface and rename f to invoke. The body stays untouched.

The same swap is needed in every sibling class: AmountUpdater, RemoveIndexUpdate, PendingSave, q_2, RateUpdater, AppSettingsUpdater, ProposalUpdate, SettingUpdater, and the FunctionReferenceImpl subclasses RoleLabelRef and CategoryLabelRef. Any Java caller that invokes .f(...) directly probably needs to call .invoke(...) instead, so I still need to check for those. A test should pass a ProposalEventHandler where a Function1 is expected and confirm that invoke returns Unit with the same side effects as before.